The team hierarchy screen is still wired to the general hierarchy presenter and its callback. It should load its data through the SM-level hierarchy fetch, which uses the SM repository. It also hands its page size to the CA list adapter under a setter name that the adapter's other callers no longer use. The screen needs to build and load the SM's team from the SM hierarchy source, and keep paging the CA list as it does today.

Right now HierarchyFragment declares HierarchyViewModel as its presenter type, creates one as viewModel, returns it from getPresenter, and implements HierarchyCallback. SmHierarchyFetcher runs the same flow as the TL fetcher but with the SM repository and tag, and it reports through HierarchyCallback3. It now extends BasePresenter<HierarchyCallback3>, so it fits BaseFragment's presenter slot. I am switching the type parameter, the field and getPresenter to SmHierarchyFetcher, and the fragment will implement HierarchyCallback3. I still need to check that the fragment's existing success and error handlers match what HierarchyCallback3 declares, and that viewModel.fetchHierarchy(hierarchyRequest) is the call the fragment makes. Leaving HierarchyViewModel in place and adapting it would keep this screen on the non-SM source, which is the thing I want to stop.

In the CA user details branch of the response handling, the fragment passes visibleThreshold to caListAdapter.setVisibleThreshold. ContactDetailFragment now passes its pageSize through setSelectedPosition, so I am using that name here too. I still need to confirm that LeadAdapter actually offers setSelectedPosition and stores the value the way paging expects. The name suggests a row position, but what goes in is the page size. The value and the point where it is passed stay the same.

A test should check that getPresenter returns the same SmHierarchyFetcher instance the fragment holds. It should check that a non-empty CA user list shows the header and recycler, hides the message text, and gives the adapter the threshold before rows are added. It should also check that an error still reaches the fragment.